The registration "basic info" screen talks to the Ab framework only through one- and two-letter names: a params class whose instances are filled with `a(...)`, a toast helper, an emptiness check, a bitmap loader, and `a(...)` for setting the content layout. Nobody can tell from the code what these calls do. That makes the registration flow hard to review and risky to touch. The screen should call the framework through its descriptive public classes and methods. Behaviour must stay exactly the same: the same request fields, toasts, avatar handling and navigation. Sibling activities are being brought in line the same way.

Right now `BasicMsgActivity` keeps its request parameters in a field of type `com.ab.c.i` and fills it with `params.a(key, value)`. It sets its layout with a bare `a(R.layout.activity_basic_msg)`. It shows validation messages through `com.ab.f.l.a`, checks image paths with `com.ab.f.j.a`, and decodes the cropped avatar with `com.ab.f.f_2.a(file, 0, 0, 0)`. It's unclear why these names are so cryptic. What matters is that every call site reads as noise, and the whole registration form depends on them: validation, building the request, the promoter statistics call, group creation and adding group members.

The readable names already exist in the framework. `AbRequestParams` with `put`, `AbToastUtil.showToast`, `AbStrUtil.isEmpty`, `AbFileUtil.getBitmapFromSD` and `setAbContentView` on `AbActivity` cover each use here. I'll import them and switch every call over. I won't wrap the short names in local helper methods. That would add a second layer of indirection and still leave the cryptic type in field and variable declarations. Calling the named API directly means that `ParsonalMsgActivity`, `ClientRegisterActivity` and `MyMsgActivity` all read the same way, since they are getting the same treatment.

The mapping has to preserve meaning exactly. The path checks stay negated: `if (!AbStrUtil.isEmpty(img_path))` starts the crop activity with request code 3022, and otherwise the "未在存储卡中找到这个文件" toast shows. The same guard on `cropPath` controls decoding and display of the avatar. The bitmap call keeps the same `new File(cropPath)` and the same three zero arguments. Every parameter key and value stays put. That covers UserName, the MD5 of the password, Mobile, version, NickName, Sex as the int `gender`, empty PlatformType, Sign and Device, RegisterFrom "android", Province, City, lon and lat as 0, and UserType. PlatformName stays trimmed, while NickName keeps sending the untrimmed text as it does today. The HeadPic fallback still picks the woman image when `gender == 0` and the man image otherwise, and only when `avatarName` is empty. If it isn't empty, `avatarUrl` is sent.

Some pieces outside this file must agree. `CommonUtil.buildUserParams(this)` is assigned to `AbRequestParams` in three places: the promotion statistics request, `createGroup` and `addGroupMember`. Its declared return type probably needs updating too, or at least a check. The `HttpHelper.sendRequest` overloads, with and without a callback, take these params and need to accept the named type. If either still declares the short class, this will only compile when the two are the same class. I'll look at both rather than assume.

A few edge cases are worth a second look. `put` has to accept ints for Sex, lon, lat and UserType just as `a` did. It probably has overloads for that, but I'll confirm, because a silent change to string-only would alter what the server receives. Validation order matters too. The name check comes first, then city, then company, and each shows its own toast. That chain keeps its order and its message text. The avatar flow still logs the bitmap byte count after decoding. I'm not changing the existing assumption that decoding succeeds, because this is a rename, not a fix.

For testing, the most useful check captures the params built when the register button is tapped with valid input. It should assert the full key set and values, including HeadPic for both genders when no avatar was chosen, and `avatarUrl` when one was. A second check feeds empty name, empty city and empty company in turn and asserts that the matching toast text appears and `register()` is not called. A smoke run should confirm that the layout still inflates through `setAbContentView`, and that the crop result path still decodes and sets the avatar image.